The editor's image fields are being renamed to names that say what they hold. The background-loading task still refers to the old names, so it will not build. After loading, it must still show the edited background, show the magazine cover preview on top, and close the progress dialog.

Right now showLoadedBitmap, which runs on the UI thread, does four things. It puts outer.backgroundBitmap into outer.backImage. It puts outer.previewBitmap into outer.dialogImage and brings that view to the front. Then it dismisses progressDialog. The outer editor's fields now carry clearer names. The view behind the cover is backgroundView, the bitmap is editedBitmap, and the cover overlay is magazineImage. This task has to follow those names. I could keep the old fields as aliases in the outer class, but that would keep two names for the same state and leave the old confusion in place.

The behaviour stays exactly the same. The task still does not load the background bitmap itself, so editedBitmap must be set before the task finishes. I am updating the Javadoc to say that. progressDialog is still assumed to exist because onPreExecute creates it. Any other code that still uses backImage, dialogImage or backgroundBitmap needs a look. A test should check three things once the task completes: backgroundView shows editedBitmap, magazineImage shows previewBitmap and sits on top, and the dialog is dismissed.